Migrating from the old V2 database loses category ordering: every imported category gets the same meaningless Order value instead of its original position. Imported categories should keep the order they had in the old database, so users see their folders arranged as before.

The migration attaches the old database as V2DB and copies categories with an INSERT ... SELECT. In the SELECT list, 'Order' is written in single quotes. SQLite reads that as the string literal "Order", not as the column. So every migrated row stores the text "Order" in the Order column, and the user's real ordering is thrown away. The quoting in the INSERT column list is fine, because SQLite tolerates a string there as an identifier. That fallback does not apply in a result expression, though.

Order is a reserved word, so the column reference needs identifier quoting. I'll use [Order] in the SELECT. Double quotes would also work, but they would need escaping inside the Java string. I'll leave the INSERT column list alone, since it already resolves correctly. The other tables in this migration are worth a glance for the same single-quote mistake. A test should migrate a V2 database whose categories have distinct Order values and check that the values come through unchanged and as integers.